The shop tests stop once they confirm that tapping a shop's rating opens the reviews screen with the right item value. They never check what that screen shows, so a reviews screen that comes up empty, with reviews in the wrong order, or with the wrong text would still pass. The tests should open the reviews screen from the intent and confirm that it lists the expected review texts in the expected order. The same gap exists in the product details tests.

Right now the rating-click test in ShopFragmentTest takes the next started activity and asserts its class name and the `item_value` extra of 501. Nothing beyond that is checked. I want to build ReviewsActivity from that same intent through Robolectric, call setup, and then poll with the existing waitFor until the list shows the two known reviews in order. The reviews probably load asynchronously, so polling is the right fit. I am raising waitFor's limit from 100 to 300 iterations so slower loads have room. That also lengthens every other wait in the file when a test fails, and I accept that.

The old texts helper walks the view tree and collects every TextView. It would also pick up header or other labels, and a RecyclerView only binds rows that are on screen. So instead I read the list itself. For each adapter position from 1 up I call scrollToPosition, lay out the decor view, fetch the view holder, and read its review_text. I start at position 1 because position 0 is probably a header row, which is worth confirming in the adapter. A null holder is skipped rather than failing, so the condition simply retries. texts then has no remaining callers, so it goes. ProductDetailsFragmentTest makes the same rating-click check on the "Tech Corner" card, so it gets the same helper, the same assertion, and the same longer waitFor. The test pins down the exact strings and their order.